The decoding helpers that build log tags and messages are being merged into a single StringDecoder class, and the separate TextDecoder helper is going away. BaseFragment still imports TextDecoder from the credit-wellness program package and calls it in two exception handlers, so it will not build once that class is gone. It also keeps two overlapping helpers in use in the same file. BaseFragment should depend only on StringDecoder, and its error logging should behave exactly as it does today.

BaseFragment uses two helpers side by side. In the catch block around `getActivity().registerReceiver(receiver, filter)`, it takes `tagKey` and `messageKey` from `TextDecoder.substring()`. It then builds the tag and message with `TextDecoder.substring(int, String)`, which it nests around `StringDecoder.replace("", 121)`. A later catch block does the same thing for a single tag, using offset 27 and `StringDecoder.replace("", 74)`. The only reason the file needs TextDecoder is these calls, plus its import from `com.beltera.mcs.views.creditwellness.program`.

Sibling classes such as HybridHomeFragment, CarouselAction and MySpendBaseFragment are being moved to call `StringDecoder.substring(int, String)` in place of the TextDecoder variants. I'll do the same here. I'll swap every TextDecoder call for the matching StringDecoder call and drop the TextDecoder import. The numeric offsets, the modulo conditions and the surrounding `replace` calls stay as they are. Renaming methods across the whole project would be more work, and keeping TextDecoder as a thin forwarder would defeat the point of consolidating.

Before I make the edit, I need to confirm two things. First, that StringDecoder provides a no-argument `substring()` returning an int; the sibling files only show `seed()` and `replace()` used that way. Second, that the StringDecoder BaseFragment resolves to is the consolidated one in the program package, since HybridHomeFragment had to change its import for this. A test should check that the project builds with TextDecoder removed. It should also check that a failed receiver registration still logs an error whose tag and message match what is logged today.